The set-aside file for the callback dispatcher's library-internal kinds has no record of the two collection and map toString element printers. These belong to the Kotlin standard library, and no built class creates them. They should be kept there with the other library copies, so the app's dispatcher keeps only app behaviour and nothing is lost.

The not-compiled file already holds copies of Compose runtime/text, MediatorLiveData and task code that the real libraries run. Its last kind casts b and calls k(o). The two printers I am moving are kinds 15 and 16. Kind 15 prints one element for a collection's toString and prints "(this Collection)" when the element is the collection itself. Kind 16 does the same for a map entry: it writes key=value, and it prints "(this Map)" for a key or a value that is the map itself. That guard prevents endless recursion on self-containing collections, so the copies must keep the identity comparisons (=== and !==), not equality. The value check is written in the inverted form, but it means the same thing. A null key or value goes through Kotlin's nullable toString and prints "null".

I am also widening the header comment to name the Kotlin standard library, so the file's description stays accurate. The dispatcher itself probably still needs a look, to confirm that kinds 15 and 16 no longer live there while the app kinds it keeps (10, 12, 17, 18) have their fields on the activities. The file is not compiled, so no test covers it. If anything should be pinned down, it is that the library's self-reference placeholders appear for a collection or map that contains itself.